In FeatureCommandsTest, each test builds its own test frame the same way. It creates a black RGB image of some size, sets the pen to white, draws one shape, disposes the graphics and wraps the image in an image frame. The edge-command test and the closed-outline test copy those six lines almost word for word, so the actual shape under test gets lost in the setup. The tests should state only the frame size and what is drawn, so further cases are quick to add and easy to read.

Right now redoneFeaturesAreListedAndPointCloudsAreLeftOutOfEdgeCommands and closedOutlineTracedBothWaysIsOneClosedLoop each build a frame by hand. Each makes a BufferedImage of TYPE_INT_RGB, calls createGraphics, sets Color.WHITE, draws one thing, disposes, and calls new NewImageUC(image).getIif(). The two copies differ only in the dimensions (40×30 against 60×60) and in the draw call: a line from (5,10) to (30,10) in one, an oval at (10,10) sized 40×40 in the other. That is the natural place for a seam.

I'll add a private static helper, frameWithWhite, that takes width, height and a Consumer<Graphics2D>. It creates the image, sets white, hands the graphics to the consumer, disposes it, and returns the frame. I prefer a lambda here to something like passing a java.awt.Shape. The tests call drawLine and drawOval directly, and a Shape handed to g.draw could rasterize differently, because line and oval drawing need not produce the same pixels as stroking a generic shape. The edge traces depend on exact pixel positions, such as the start point (10, 30) on the oval, so the pixels must stay identical. The consumer keeps the exact calls. The helper keeps the graphics disposed and the colour white, and the image type stays TYPE_INT_RGB, which starts black.

Apart from that, nothing else in the tests changes. They still set up the manager, the active frame and the EdgeFollowUC calls the same way. The only new import is java.util.function.Consumer. No new assertions are needed, because this is a refactor. The existing tests should pass unchanged, which shows that the frames they now get hold the same pixels as before.